Misc.atod returns 0 for any text that is not a clean number, so a value like "07.250000," read from a tool's output comes out as 0. It should behave like C's atof: take a leading number and ignore what follows, while text with no leading number still gives 0.

Today atod trims the text and hands it to Double.parseDouble. Any NumberFormatException gives 0, so a trailing comma or other suffix loses the whole value. Output such as "07.250000," probably comes from mseed2ascii in the Q8JoeToRack flow, where a timestamp's seconds field ends with a comma. That zeroes the milliseconds and the files get the wrong names. I keep the fast parseDouble path for clean input. Only in the catch branch do I match a leading numeric prefix on the trimmed string: optional sign, digits with an optional dot and fraction or a dot with digits, then an optional exponent. If it matches, I parse the prefix. Otherwise I return 0. Null still returns 0.

Edge cases: "1,5" now gives 1.0 rather than 0. "x1.5" still gives 0 because the pattern is anchored. "-2.5e-1" is unchanged. Tests should assert these cases, and the javadoc and the test comment should describe the new leading-number rule. The Q8JoeToRack end-to-end test depends on this alongside the path separator and .bat fixes.